Tapping "ignore" on an app in the update list sometimes records the ignore in the database against the wrong app or version. When that happens the ignored app keeps showing up as updatable, and a different app gets silently hidden. Ignoring an update should always persist exactly the app and version the user tapped.

In `ignoreUpdate`, the handler first updates the in-memory lists (`ignoreDataList`, `rowDataList`) and calls `setAppSize`, which refreshes the list. The database work happens later in a `run()` block. That block reads `news.getAppkey()` and `updateInfo.getData().getVersioncode()` from the view holder's fields at the moment it runs. Once the list refreshes, the holder is probably rebound to the next row. Its `news` and `updateInfo` then point at another app. The delete and the `saveBindingId` can end up targeting that other app, or mixing one app's key with another's version.

The fix is to build the `IgnoreUpdateData` at the top of the click handler, before anything triggers a rebind, and hold it in a final local. The background work then uses only that snapshot. It deletes by `ignore.getAppkey()` and saves the same object, so the key and version stay paired. I prefer this to copying the fields into the runnable piecemeal. Any other deferred reads of holder fields in this adapter probably need the same look. A test should ignore a row while the list re-renders, then check that the stored appkey and versioncode match the tapped row.